The Facebook ads wrapper does not work against the Audience Network SDK. It calls methods with short, unclear names such as `a()`, `b()` and `AdSize.c`, and its listeners override methods with the same kind of names. None of these match the SDK's documented API, so the code does not build cleanly and banner and interstitial callbacks cannot be trusted to fire. The wrapper should use the SDK's public API, so that banners load and interstitials show with the same behaviour as intended today.

The constructor builds an `AdView` with `AdSize.c`, adds it to the container before loading, and then calls `bannerView.a()`. The banner listener overrides `a(Ad)`, `a(Ad, AdError)`, `b(Ad)` and `c(Ad)`, and reads the error text with `adError.b()`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. The interstitial listener class uses the same pattern with `d`, `e`, `a`, `b` and `c`. What each letter stands for is unclear from the code. The `@Override` annotations, however, mean every one of them must line up exactly with the SDK interfaces.

I will map each call to the SDK's documented name. That gives `AdSize.BANNER_HEIGHT_50` for a standard banner in a `LinearLayout`, plus `loadAd`, `isAdLoaded`, `show` and `getErrorMessage`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, with `onInterstitialDisplayed` and `onInterstitialDismissed` for interstitials. I am only renaming to the real API, not adding an adapter layer. A layer would keep the unclear names alive. One trap is that `a(Ad)` and `a(Ad, AdError)` differ only by arity, so I have to match loaded versus error carefully. Reading the bodies confirms it: one logs "Loaded", the other builds an error message.

The behaviour stays as it is. The view is still added before load. The `IllegalStateException` catch around `show` is unchanged. Dismissal still notifies `interstitialListener` with `onAdClosed`, the same signal used when no ad could be shown. Other places that touch the SDK, such as wherever the interstitial is created and loaded, probably need the same treatment and still need a look. Tests should pin down three things. Code built against the SDK must compile. `onAdLoaded`, `onError` and `onInterstitialDismissed` must reach the external listener. `showInterstitial` must do nothing when no ad is loaded.